The inspection check test covers picking an item the first time, but nothing covers opening the check-item picker again. Reopening it should still show the item picked before, and confirming should hand that same item, with its id, back to the check-in screen. The test should guard this.

Right now InspectionCheckTest taps "选择检查项", picks "未穿校服" in MoralBehaviorListActivity, confirms with "确定", and goes back to CheckInSchoolActivity. Then it moves straight on to the remark and photo steps. So it never checks what happens when the user opens the picker a second time. The risk is that the earlier choice gets dropped when the picker reopens, or that confirming without touching anything sends back an item that is missing its id. Either would break the later submit.

I want to add a round trip right after the first pick. The test reopens the picker, waits for MoralBehaviorListActivity, waits until "未穿校服" shows, taps "确定" without choosing again, and waits for CheckInSchoolActivity. Running the rest of the flow afterward (remark "校门口登记", photo, submit) shows that the item returned this way is still usable. The id is probably only checked indirectly, through that later submit, so whether it really is should still get a look.